When a controller runs in disinfection mode O2+CL (mode byte 5 in the Work frame), the Work screens hide the Cl panel. They show the same layout as plain O2 mode: pH and O2 only. Chlorine is an active part of that mode, so users cannot see or adjust it from the Work screen. The fix covers ACC, Junior, Junior Pro, DozBox and Dominator. In O2+CL mode each of these Work screens should show the pH, Cl and O2 panels and keep the Rx panel hidden.

Each device's Work activity has a branch on `disinf_mode`. The `DISINF_MODE_O2_CL` branch sets pH and O2 visible and sets both Cl and Rx to `GONE`, which is identical to the O2 branch. In ActivityACCWork the comment above the O2 branch even says O2 and O2+CL both hide Cl and Rx, so the sameness was deliberate but wrong. The cause is simple: the Cl panel's visibility in the O2+CL branch is `GONE` when it should be `VISIBLE`.

I want the smallest fix. In the O2+CL branch of ActivityACCWork, ActivityJuniorWork, ActivityJuniorProWork, ActivityDozBoxWork and ActivityDominatorWork, I switch Cl to `VISIBLE` and leave pH, O2 and Rx as they are. I could fold the O2 and O2+CL branches into one condition, since the code nearly invites that, but they now differ on Cl, so they need to stay separate. The plain O2 branch must keep hiding Cl. I also correct the misleading ACC comment so it describes both modes accurately.

The existing JobWorkTest walks ACC through the modes by setting byte 72 and checking the four panels. I extend that walk with mode 5 and expect "VGVV": pH, Cl and O2 visible, Rx gone. The preceding case still reads "VVVG", which confirms that neighbouring modes did not move. I also add a Junior test. It sets byte 72 to 5 before opening the Work screen from the ESC menu, which covers the initial render rather than only an update. It asserts the same pattern on the Junior panel ids. The other three devices probably deserve the same check later.